When a user is added to two groups at almost the same moment, only one of them shows up in the contact group list. Every group the user joins should be fetched and listed, however close together the invitations arrive.

Handling case 2020 calls removeMessages(2020), which drops every queued 2020 message whatever group it names. Only the group in the current message is then fetched with fetchGroupMembersAsync. So when two joins arrive together, the second group's fetch is thrown away. I narrow the call to removeMessages(2020, msg.obj) so that only duplicates for the same group are dropped. Android matches that object by identity, not by equals, so an equal but distinct group id string still gets fetched twice. That costs a little, but nothing is lost, and I fix the comment to say so.

The constructor branch that takes an accountId never calls init. Probably im can still be unset when an early message is handled. I post init(ImManagerFatory.createManager(context)) at the front of the queue, before setAccountId, so it runs before any queued work. Whether setAccountId itself queues messages still needs a look.

The test should invite the user to two groups in quick succession and check that both names appear in the group list.